The archive event data class in app.camera2 is called ArchiveEvent2. It sits next to a separate ArchiveEvent type, and the name does not say how the two differ. Give it a descriptive name that marks it as the archive event record. Update every use so the project still compiles and behaves exactly as before.

The SortComparator switches on a kind. In case 1 it casts both arguments to ArchiveEvent2 and compares their startTime values. ArchiveEvent2 is a Kotlin data class in app.camera2 with startTime, endTime, utcTime and more. A separate ArchiveEvent type also exists in the same package, so the "2" suffix is confusing. I will rename the class to ArchiveEventRecord. A typealias would keep the old name alive, so a plain rename across all callers gives a cleaner result.

This is only a rename. The comparator still compares startTime ascending for kind 1, and kind 0 still sorts in reverse. I also have to update the imports and casts in the archive callbacks, ArchiveRepository's cache and copyPair, SessionCallbacks' mapping and case 26, CameraArchiveFragment.handleArchive, and ScreenBinding.onArchiveLoaded. Casts like "as List<...>" are unchecked at runtime, so I need to search carefully for any leftover reference, including reflection or serialized names. A test should confirm that kind 1 still orders records by startTime.